The promotion item click listeners read the holder's adapter position through an unclear call, `e()`, that does not say what position it returns. Sibling adapters use the same call. Position lookups across these list listeners should use the standard, clearly named RecyclerView API, so the code reads correctly and stays maintainable.

In the save handler, `PromotionItemFavouriteListener` takes `encodedInput.e()` as the position and passes it to `SaveItemListenerDefaults.onSave` with the "promo" tag. The item-click path calls `holder.e()` and discards the result, then hands only the product id to `onItemClick`. The name `e()` is unclear. Judging from how it is used, including `results.get(e())` in the suggestion adapter, it is probably the holder's position within its own adapter. I will use `getBindingAdapterPosition()` rather than `getAbsoluteAdapterPosition()`, because the value indexes that adapter's own data. I will not use the deprecated `getAdapterPosition()`.

The discarded call in the item-click path stays as a plain call, so behaviour does not change. The same swap applies in the other listeners that share `e()`. The position can still be `NO_POSITION` during removal, so the callers' handling of that case still needs a look. A test should check that a save on the item at position N passes N with "promo", and that an item click passes the product id.